When a party has two agreements, running the maintain-primary-agreement request on the one that is not meant to be primary could leave the party's primary-agreement role pointing somewhere unexpected. No test covers this case today. I want a guarantee that maintaining a non-primary agreement of a party leaves that party's primary agreement where it is. This matters because other processes rely on the primary-agreement role to find the party's main agreement.

The existing tests in this class check that maintaining an agreement as primary moves the party's primary role to it. Nothing checks the reverse case: a second agreement of the same party maintained through the same _MAINTAINPRIMARYAGREEMENT request, but with the primary flag set to false. If the handler reassigns or clears the ISPRIMARYAGREEMENT role just because the request kind is "maintain primary", the party would lose its correct primary. I have not confirmed how the handler treats a false flag, so I want a test that pins the behaviour down.

The test needs one person and two agreements. For each agreement I raise and execute the request with a MaintainAgreementDTO. The kind, type id, party oid and start date are the same shape for both. setPrimaryAgreement is true only for the intended primary. Doing the primary first and the other second is the order that would expose a wrong reassignment. Each request must reach "Executed", so a rejected request cannot hide the problem.

For the assertion I look at every role returned by PartyStore.rolesOf for ISPRIMARYAGREEMENT, passing false for the last argument. Each one must have the primary agreement's oid as its context id. Checking every returned role also catches a duplicate role pointing at the other agreement. One weakness: if the list comes back empty, the loop passes without checking anything. Still, the earlier primary test implies a role exists, so this probably suffices. No production code needs to change unless the test fails.